The phone-registration test fetches the SMS verification code with its own inline polling loop over the fake server's code store, rather than the way other tests get it. I want it to obtain the code through the shared path so the tests stay consistent and easier to maintain.

Right now the test taps btn_reg_get_pin and then builds a one-element String array. It calls AppRun.until with a lambda that synchronizes on server.store, reads server.store.codes.get("13800000001") into that array and waits up to 10000 ms, asserts the wait succeeded, and types code[0] into et_reg_pin. This is boilerplate: a mutable array to get a value out of a lambda, plus hand-written locking. Any other flow that needs a code would have to repeat it, and the copies could drift in timeout or locking.

I'll replace the block with a single call to code("13800000001") and pass its result straight to type. The helper probably already exists in this test class, since nothing else changes. I still need to check that it waits a similar length of time, locks server.store the same way, and fails loudly rather than returning null if no code arrives. Otherwise a missing code would show up later as a confusing registration failure instead of a clear assertion. The rest of the flow stays the same: the btn_phone_reg click, the AppRun.next waits, and the optional LoadingActivity hop.